When an object can't be turned into JSON during model/map conversion, the resulting 999999 error carries only a generic message and loses the real cause. Failures should carry the underlying reason. Detection should depend on the actual failure, not on matching the output text.

Right now ModelMapUtil has its own private helper. It calls JsonUtil.toJson, compares the result with JsonUtil.ERRJSON, and throws BusiException 999999 "转换成json串失败" on a match. Because toJson swallows the exception, the Jackson error message is gone by the time we throw. The check is also indirect: it infers failure from a string instead of from the exception itself. Both the object-to-map path and the map-to-bean path (after removing "rn") go through that helper.

I'm moving the checked serialization into JsonUtil. There it can call mapper.writeValueAsString directly and add ex.getMessage() to the 999999 message. toJson will delegate to it and keep returning the fixed error document on failure, so its behaviour stays the same. ERRJSON then becomes a local value inside toJson. ModelMapUtil calls JsonUtil.checkedJson, which is package-private, so the two classes must share a package. Any other code that still references ERRJSON needs a look. A test should serialize an object Jackson rejects and assert code 999999 with the cause text in the message. It should also confirm that null input still returns null.